CourseDetailActivity and CourseSpaceFragment each carry the same inline block. When the host is recreated, it finds the restored course tab fragments by tag and removes them. Keeping two copies invites drift. Each host should keep doing exactly this, but the clean-up should live in one shared place.

Both hosts turn off saving of the RadioGroup's checked state. They then build a transaction over every child of rpTabs, look up a fragment tagged with the child's id, remove any they find, commit with commitAllowingStateLoss and run executePendingTransactions. The activity does this against getSupportFragmentManager(). CourseSpaceFragment uses getChildFragmentManager(), and only when currentTabId is 0. The two loops are otherwise identical, so I'll pull them into a static helper on BaseCourseTabFragment that takes a FragmentManager and the RadioGroup. Taking the manager as a parameter lets each host keep its own one.

The currentTabId guard and setSaveFromParentEnabled(false) stay in the callers. The explanation of why restored tabs lack course data moves into the helper's doc comment, so the callers' comments lose the "the load adds them again" clause. The hosts no longer use Fragment directly, so that import can go from both. A test should recreate each host with a tab open and check that no tagged tab fragment survives until the load adds it back.